Several screens wrap values in casts that do nothing: `findViewById` results are cast to the view type, and ints or doubles are cast to the type they already have. This clutters the code and trips lint warnings about redundant casts. Remove these casts without changing any behavior.

In `phone_details`, `densityDpi` is read from `displayMetrics.densityDpi` through an `(int)` cast. The field is already an int, and the comment above it says so. The `TableLayout` lookup through `view.getRootView().findViewById` also carries an explicit cast. On recent SDKs `findViewById` is generic and infers the target type from the assignment, so the cast is redundant. I'm dropping both casts, along with the comment that only explained the no-op int cast. Values and the table setup stay identical.

The same cleanup applies to the other screens. That covers the `TableLayout` lookup in `sim_details`, the `AdView` in `PhoneandSIMInfoActivity`, and the `TextView`s in `Gps` and `Phone`. In `Phone`, the outer `(double)` around the storage calculation goes, but the inner `(double)stat.getBlockSize()` must stay, because it keeps the multiplication in floating point. Dropping the casts from `findViewById` probably relies on a compile SDK of 26 or higher, which still needs a look. There is no behavior to test. A build that compiles, plus the screens showing the same values, is enough.